In the buyer-account binding list, a row that Android recycles can keep the status icon from whatever account it showed before. A deleted account then appears with a stale badge it should not have. A row should show only what its own account's status calls for, and a deleted account should show no status icon at all, however the list scrolls.

The icon probably comes from BindingAccoutAdapter.getView. It sets the drawable on the row's imageView only for the statuses that have an icon and leaves it alone for others, such as the deleted status "1". A fresh row starts empty, so the bug only shows when a convertView is reused. I fix it in the adapter. Every branch should set the image, clearing it when the status has none. Hiding the view in one place alone is not enough, because the next reuse would then have to undo that too. I'll check the other status-dependent fields in the same method for the same leftover problem.

The activity test should recreate the recycling case on purpose. After the existing five-account checks, it can append an AccountInfo parsed with Gson (account "tb_old", status "1") to adapter.getData(). It then asks getView for that last position, passing the view built for position 0 as convertView, and asserts that the ImageView's drawable is null. Building the row from a null convertView would pass even with the bug present, so the test must not do that.